The list adapters in the boarding-code module do not build against the resource class the Android build generates. They import and use names like `R$layout`, `R$id` and `R$color`, and take the colours from the base module's resource class. The module should compile cleanly from source. Every adapter should refer to its layouts, view ids and colours the normal way, through the module's own generated resource class. Rows must look and behave exactly as they do now: same layouts, same views, same status text and colours.

Right now `ApplyCardListAdapter` imports `com.belmedor.base.R$color`, `com.belmedor.boardingcode.R$id` and `com.belmedor.boardingcode.R$layout`. It uses them everywhere it touches a resource. That covers inflating `item_apply_card_list` in `getView`, the `title_bar_color` and `color_ff0000` lookups in the `getCheckStatus()` switch, and the six `findViewById` calls in the holder's `findViews`. It is unclear why the code is written with `$`. The build generates `R` with nested `layout`, `id` and `color` classes. In Java source those are reached as `R.layout`, `R.id` and `R.color`. An import of `R$id` probably names a top-level class that does not exist, so the file does not resolve. The sibling adapters use the same pattern: `ChangeCardListAdapter`, `CarcodeOrderListAdapter` and `CardRechargeRecordListAdapter`. So this is a module-wide issue, not one file.

The fix I want is to import the single class `com.belmedor.boardingcode.R` and write every reference as `R.layout.x`, `R.id.x` or `R.color.x`. Another option is to keep a separate import of `com.belmedor.base.R` for the colours. That would force a fully qualified name or an alias-free clash between two classes both named `R`, which is clumsy in every file.

Referencing colours through the module's own `R` relies on the library resources being merged into it. Under the usual non-namespaced setup, `title_bar_color`, `color_ff0000`, `color_999999` and `actionsheet_red` would then appear on `com.belmedor.boardingcode.R.color`. I still need to check the build configuration. If non-transitive R classes are turned on, those lookups fail and the base import has to stay for colours.

Behaviour should not move at all. The mapping from status to text and colour stays exactly as it is. In this adapter, status 0 shows "审核中" in the title bar colour. Status 1 shows "审核通过" and reveals the recharge button. It switches to "制卡中" and hides the button when payment is complete. Status 2 shows "审核失败" in red, and 4 shows "已制卡". There is no case for 3, and that gap stays as it is. View reuse through `convertView.setTag(holder)` is untouched too. Only the way each identifier is spelled changes, and the ids remain the same: `tv_apply_time`, `tv_apply_card_type`, `tv_apply_status`, `tv_to_recharge`, `tv_text` and `tv_apply_card_name`.

Every other file in the module that still uses the `$` form needs the same treatment, or the module will keep failing to compile. That includes the other adapters and probably activities such as `ToRechargeActivity`, which still need a look. I will search the module for `R$` to catch them all, including any `R$string` or `R$drawable` uses.

A test should pin down that the module compiles. It should also check that each adapter inflates its expected layout and finds non-null views for every holder field. A Robolectric-style check of the status switch would confirm it too. It should verify that check status 2 yields "审核失败" coloured with `color_ff0000`, and that status 1 with payment done hides the recharge button and shows "制卡中". That confirms the colour resources resolve to the same values as before.